The player layout lambda, ComposableContent5, stores its `$style` capture as a `TypographyRef`. Callers actually pass a Compose shape, which the surface and layout code uses for clipping and outlines. Several other composable lambdas in app.core have the same mistake. The capture should be typed as a Compose `Shape` everywhere, so that a shape flows through without casts or type mismatches.

ComposableContent5 holds its captured parts in final fields: header, body, footer, a style value, several long and float colour values, and the content lambda. Its invoke method copies them into locals before rendering. `$style` is typed `TypographyRef` in three places: the field, the constructor parameter and the local in invoke. From how it is used, the value is a shape (androidx.compose.ui.graphics.Shape), not a typography reference. The same wrong type appears in sibling lambdas: AnimationLauncher's `spring`, ComposableContentLambda5's `shape`, ComposableContent2's `$tonalElevation`, BoundedSizeLambda's `measurePolicy`, and ContinuationLambda's `typography`, which it also casts from `secondArg`. The root cause is one misidentified type shared across these captures.

I will import Compose's Shape and retype the field, the constructor parameter and the invoke local. I will keep the names (`$style`, `typographyRef` and so on) so the change stays a pure type fix. Renaming them would touch every caller. I am not adding a wrapper or conversion, since the downstream code probably wants a real Shape. All the sibling classes must change in the same step, or call sites will stop compiling. Whatever constructs these lambdas also needs checking, to confirm it passes a Shape. I should also check whether `TypographyRef` is still used anywhere afterward. A test should build the player layout with a concrete shape such as a rounded rectangle and confirm it renders without a ClassCastException.